The chat background picked in settings is saved, but chat screens ignore it, so group chats still show the default background. Opening a group chat should show the chosen background, whether it is a built-in drawable or an image from the gallery, behind the messages.

The settings flow already stores the confirmed background under the CHAT_CONFIRM key in the "Shared_Preferences_FILE_NAME" preferences. That value is either a drawable's resource uri or the uri of a picked image. GroupChatActivity never reads it. Its setup ends with initListeners and restoreDraft, and nothing there touches binding.chatBg, so the choice has no effect. I load the background right after restoreDraft. I use ImageBindingAdapter.loadImage rather than a hand-rolled setImageURI or resource lookup, because it accepts either kind of uri string. It probably also handles a null value, for when no background has been chosen, but that still needs a check.

UserChatActivity needs the same call so that both chat types behave alike. A test should confirm a background in settings, open a chat afterwards, and wait until chatBg has a drawable and messageList still has a non-zero height. That shows the background sits behind the messages and does not push them out.